On the announcements screen, tapping the footer row at the end of the list crashes the app. The footer should do nothing when tapped. Separately, each loaded page of announcements is being added to the shared list from a background thread while the adapter may be reading it. Additions should happen on the UI thread so the list stays consistent.

Right now onListItemClick uses the position directly as an index into searchresult.datalist, and the comment already says the footer sits after the last record. Tapping the footer therefore calls datalist.get(position) with an index equal to the list size, which throws. The fix is to return early when position is greater than or equal to datalist.size(). I could hide the footer from clicks in the adapter instead, but a bounds guard at the click handler is smaller and covers any future extra rows.

The page-loading task's doInBackground calls searchresult.add_records with the JSON records, mutating the list the adapter reads on the UI thread. I'll stash the string and total in fields on the task and call add_records from the post-execute success branch, just before notifyDataSetChanged. That branch probably only runs on success, and a missing "records" makes getJSONObject throw into the -3 branch rather than leave records null, so add_records probably never sees null there. That still needs a check. A test should click the footer row (index 12 after 12 announcements) and assert no activity starts, then confirm a real row (11) still opens the page.